After a quick (no-account) device is added and named, or after a saved one is logged in at startup, the device list still draws it as offline behind the mask. It should show as online once its login succeeds, and tapping it should open its live view.

The device list decides whether a device is online from its `os` field, which it treats as online when the value is "true". In QuickDevicePresenter, neither the add-by-regcode path nor `loginQuickDeviceNormal` ever sets that field. So a quick device that logs in fine still looks offline, and the `ccs_view_mask` overlay stays over it. I could teach the list a special case for "noaccount" devices, but a simpler fix is to set `os` where the login result is known. The add path, which posts 41114, gets "true". `loginQuickDeviceNormal` gets "true" when `loginByRegCode` returns 0 and null otherwise, so a failed login clears any stale online state.

In the quick-device test, after the rename finishes and "Lawn" is shown, I assert that the mask is not shown. I then click `idg_csv_large` and check that the next started activity is RealPlayActivity_. A separate test should check that a quick device saved earlier becomes unmasked at startup once it is logged in.